The HTTP client local variable in the doPost helper of RsGameThirdSDKBase is misspelled as "httpCient". It reads like a typo and makes the code harder to search and maintain. It should be spelled correctly, with no change to how requests are sent or handled.

Inside doPost, a local HttpClient is created with DefaultHttpClient. It executes the HttpPost, and its connection manager is shut down before the result string is returned. The local is named httpCient, missing an "l". The compiler accepts it, but it is a plain spelling mistake that anyone reading or grepping for "httpClient" would trip over. I am renaming it to httpClient at every use inside the method: the declaration, the execute call and the shutdown call. The variable is method-local, so nothing outside doPost can refer to it, and no callers or subclasses are affected.

Behaviour stays identical. The status-code check against HttpStatus.SC_OK, readString on the entity content and the failure message are untouched. I am deliberately not restructuring the method, for example moving shutdown into a finally block, because that would be a behavioural change beyond a rename. No new test is needed beyond confirming that the class still compiles.